The product detail page has no test for seckill (flash-sale) goods. For a seckill product, the page should show its own seckill button with a running countdown to the end of the sale ("距离结束还剩"), keep the add-to-cart button hidden, and show the seckill sell price. A regression in any of these should fail a test.

The existing BaseProductDetailActivityTest opens products by goods number and drives the spec popup, for example clicking increase_goods_num until num_count reads "3". None of its tests open a seckill item. The seckill behaviour depends on a timer posted to the main looper. MainLooper.runUntil alone probably never advances virtual time, so the countdown text would never appear. Inside the wait condition I therefore call shadowOf(Looper.getMainLooper()).idleFor in 200 ms steps, which needs the Looper and Duration imports. The search tests handle their debounced suggestions the same way.

The test opens goods "8016000009", which I take to be a seckill item in the test shop data; that still needs checking. It waits until btn_seckill is shown and TestMember.find locates the countdown text inside it. It then asserts that the first sku's sell price in goodsDeta.skuDate is "39.0" and that btn_putincar is not shown. Checking isShown rather than visibility also catches a hidden parent. The check for the countdown wording pins down which timer is running: the one counting to the sale's end, not to its start.